TintableImageView reads its tint from a hand-kept styleable array (Attrs.styleable) using a raw index of 0. It should resolve its attributes the same way as the rest of the project's custom views, so the tint keeps working if the declared attributes change and the code is clear to read.

Right now the constructor obtains a TintTypedArray from Attrs.styleable.TintableImageView and reads the tint at index 0. It reads it first as a resource id, which it passes to AppCompatResources.getColorStateList. If that id is 0, it reads it as an inline color list. The lookup works only as long as the tint attribute happens to be first in that separate array. Nothing in the code ties the literal 0 to the attribute name. If someone adds or reorders attributes, the lookup silently reads the wrong slot.

I'm switching to R.styleable.TintableImageView and the generated R.styleable.TintableImageView_tint index for both reads. I'm doing the same in AspectRatioImageView and SlidingPanel, so all the custom views rely on the build-generated tables. The resource-then-color fallback, the recycle, and applyTint stay as they are. Any remaining users of the Attrs class still need a check before it can go. A test should inflate the view once with a color resource and once with an inline color, and confirm that the tint applies in both cases.